The app's screens import AppHelper and the API client classes (ApiClient, ApiInterface, ApiRequest, ResponseListener) from several different, inconsistent package paths. Every screen, including this category-detail one, should reference the single shared location for each so that the project builds consistently.

This file pulls AppHelper from a Landing.helpers package and the API classes from com.api.client. The other screens use various spellings for the same things, and one matches this file exactly. Some use helper, some utils, some network, some config. Some use com.api.client and some com.app.network. The files that are already updated point at Landing.config.AppHelper and com.network.api. So I align this file to those same two locations rather than inventing another one. The class names stay the same, so only the import lines need to change. The body should compile unchanged, provided the com.network.api versions keep the same method signatures. I should still check that ApiInterface really exists under com.network.api, because some of the other files never import it.

Other screens need similar fixes, for example RecyclerItemClickListener moving to Landing.Login.listener and ApiCall becoming retrofit2.Call. I should grep for any remaining references to the old packages. There isn't much to unit-test here. A full clean build is the real check, plus a quick run of this screen to confirm the category request still loads.